When the combination lock screen is closed with back, it remains subscribed to the event bus. That means a destroyed screen keeps receiving lock events and the activity can't be garbage-collected. After the screen is closed it should stop receiving events, and the settings tests should check this.

CombinationLockActivity registers itself with the default EventBus in processLogic, but nothing unregisters it. Every lock screen the user opens and leaves stays a subscriber. Later lock events are then delivered to dead activities, and those instances are kept in memory. The fix is to unregister in onDestroy, calling super first. That is the teardown that pairs with the setup-time registration. I'm not using onPause or onStop, because the screen should probably still react while it is only backgrounded. I'll add a short comment tying the unregister to the register call.

The existing settings test already drives the lock flow through to a stored password. I'll extend it. It will build a fresh CombinationLockActivity with Robolectric and run setup, then pause, stop and destroy it, which is how leaving with back plays out. Finally it will assert that EventBus.getDefault().isRegistered returns false for that instance. This pins down that a closed lock screen no longer subscribes to lock events.